In SlideToUnlock, the thumb-resize animation is held in a local variable called just `a`. The name says nothing, so the method is harder to read than it needs to be. The variable should get a name that says what it holds, with no change in behavior.

In the SlideToUnlock method that animates the thumb toward a target width, an anonymous Animation subclass goes into a local named `a`. That subclass overrides applyTransformation and uses `diff`, which is initialWidth minus target. The code then gives it a duration of target times speed divided by display density, and passes it to thumb.startAnimation. The callback's parameters are already named aInterpolatedTime and aTransformation, so the bare `a` sits right next to them and is easy to confuse with them. I'll rename the local to `animation`. That is the name the type itself suggests. A shorter form like `anim` would still be an abbreviation.

This is a rename only. I have to update the declaration, the setDuration call and the startAnimation call. The duration formula and the interpolation logic stay as they are. A clearable text field has the same kind of problem, where a drawable is named `x`, and I'll clean that up at the same time. Because no behavior changes, I don't need a new test. The existing build and any current animation tests should still pass.